Deleting a request from its detail screen removes it only from the main requests node. Copies of it remain in the per-user request list and in the request-to-user index, so the deleted request still shows up in those lists. Also, tapping a comment notification for a request opens a detail screen that stays empty, because the notification carries only the request's id. Deleting should clear every listed copy, and a comment notification should open the detail screen filled with the request. The detail screen's tests should also cover editing, reporting and this notification path.

Today deleteRequest in RequestDetailActivity calls removeValue on /requests/<requestId> and nothing more. The request has other copies: one under /v1/data/requests/users-requests/<userId>/<requestId> and one under /v1/data/requests/requests-users/<requestId>, the latter probably holding the request beneath a "request" child. These are what the lists read, so a deleted request keeps appearing in them. Separately, when the screen opens from an intent with no request item in it, as a comment notification sends with only a data_id, nothing ever binds it.

For deletion I want all three removals to happen together. I could chain three removeValue calls, but then a failure partway leaves data that does not match, and the success listener would have to wait for all of them. A single updateChildren on the root reference, with each of the three paths mapped to null, is atomic and leaves one success listener. The existing listener, which dismisses the progress dialog and closes the screen, stays attached to it as before. The user-list path needs the owner's id. I take it from request?.userId. Only the owner can delete, so that id is the owner's.

For the notification, I add an else branch where the extras lack the request. It reads /requests/<data_id> once and, if that gives a Request, calls onNewIntent with the intent plus EXTRA_REQUEST_ITEM. That way the screen binds it through the same path a normal open uses, and I avoid writing a second binding routine. If the node is missing, getValue returns null and nothing happens, which is no worse than the empty screen of today. If data_id itself is absent I fall back to "N/A", which probably just finds nothing. I still need to check that onNewIntent binds and records the view the way the first open does.

The edit path already writes /requests/q1. In the tests I also assert that both listed copies carry the new title after an edit. That checks that the edit keeps them in step, and deletion should do the same.

In RequestDetailTest, the delete test seeds both copies, deletes, and asserts that all three paths read null. A report test, from a user who is not the owner, fills in the report dialog and sends it. It then advances the looper by 2.5 seconds, since the report goes out after that delay. It asserts the thanks toast appears and that one entry exists under /reports/requests/q1. A notification test starts MainActivity with intent_type "new_comment_requests" and data_id "q1". It follows the started activity into RequestDetailActivity and waits for the title view to show the stored title.